When a custom server deployment has no URL set, the connectivity check should report "not connected" instead of crashing. An alert dialog created without a dismiss listener should still close when its positive button is tapped. Both cases need tests so they don't regress.

In DeviceUtils, the connectivity task reads the base URL from ServerEnvironment's current deployment. It then calls replaceFirst on it and builds a URL. For a custom deployment with no URL set, that value is null, so the check throws instead of reporting a result. The clear fix is to return a ConnectivityTest with false as soon as the URL is null, since there is no server to reach. I would do that rather than catch the exception later. While I'm there, I'll disconnect the HttpURLConnection after reading the response code.

In this test I'll extend the existing ping assertions. The ping helper probably drives the same check through a custom deployment URL. I'll assert that ping(null) returns false and does not throw. For the dialog, I'll create an IfitWearAlertDialog with a null dismiss listener, click BUTTON_POSITIVE, idle the main looper, and assert that it is no longer showing. IfitWearAlertDialog still needs a look to confirm how it handles a missing listener.